The composable entry points in DeviceInfoUtils take their composer as `N.q_2`. So do the screens and lambda adapters that call into them. That type name tells a reader nothing. Anyone reading or extending these screens has to know separately that it is the Compose composer. Java and Kotlin callers also have to import and cast to it.

The composer parameter should be typed as the standard Compose runtime `Composer` everywhere a composable takes or passes one. The signatures then say what they mean and match the rest of the Compose code. No composable should change its behavior.

Today OsInfoSection, InfoScreen, DeviceInfoItem, InfoCard, ProvideScopedValue, NetworkInfoItem and ScreenInfoItem all take a `composer: q_2` imported from package N. Their bodies call methods on it such as W, D, Q, V, f and k to start groups, check for skipping and read composition locals. The type exists only because of its name. Everything else in the project that deals with composition, such as the runtime imports in the flash screen, speaks in `androidx.compose.runtime` terms. Mixing the two forces every caller to cast to an unclear type.

I mean to retype the parameter as `androidx.compose.runtime.Composer` in each of these signatures. I will swap the `N.q_2` import for the Compose one and leave every body untouched. The other option is a Kotlin typealias naming `q_2` as a composer. That would hide the odd name only inside Kotlin. The Java adapters would still cast to `N.q_2` and the two names would drift. Using the real runtime type directly is simpler. The calls made on the composer, such as W, D and Q, stay exactly as they are. I am relying on `Composer` exposing those same members, and the compiler will confirm that.

The change has to reach every caller at once, or nothing compiles. That includes the Function2, Function3 and Function4 adapters in app.phone that cast `composerArg` before calling into DeviceInfoUtils, FlashSupport, ContactsUi or RouteFinderUi. It also includes the helpers in MiscUtilsKt that call `h0` and `b` on the composer, and the Kotlin flash screen's bridge overloads and its `N.q_2.current()` calls, which become `Composer.current()`. Other files probably still reference `N.q_2` and need a search. `N.r_2` keeps being used for the `R(...)` changed-flag helpers, so that import stays. Parameter order, the group keys passed to W, and the changed-bit checks must not move. Examples are `changed == 0`, `(changed and 91) == 18` and the mask 81 against 16 in the card lambdas.

This is a type-level rename, so the main check is that the whole project compiles with no remaining reference to `N.q_2` as a composer. After that, a Compose UI test should render InfoScreen and the device, network and screen info items. It should assert they still show their cards, and that the flash alert screen still composes in both branches of its ads flag.